The late-result notifier does not build against the app as it is. It takes its strings and the notification icon from separate theme holder classes instead of the app's own resources. It also configures the notification through builder methods whose short names do not match the NotificationCompat.Builder API. As a result, the "late result" notification, its channel, the fallback toasts and the hint cannot be relied on.

The notifier should use the app's real resources and the standard builder calls. The notification must keep its intended behaviour: title and preview text, ongoing, high priority, with Insert and Copy actions.

The notifier posts a notification when a transcription result arrives too late to insert directly. The comment above the builder says the title comes from a string resource and the body is a preview of the result. Today it gets every resource id through ThemeResIds, plus DrawableIds for the small icon. That covers the title, the two action labels, the copied toast, the hint returned by lateResultHintRes, and the channel name and description. The builder chain is written with calls like i, h, s, m, e, n, f, o and g, and BigTextStyle().h. It is unclear what these names refer to, and they do not line up with the builder API the rest of the app uses.

Both problems come from the same cause. The file does not talk to the Android framework and the app's generated resources directly. The sibling LastResultNotifier has the same indirection through LayoutIds, ViewIds, ThemeResIds and DrawableIds, and I am moving it to R.layout, R.id and R.string as well. So the consistent fix is to import com.braritec.asrkb.R and reference R.string and R.drawable.ic_notification directly. A thin alias layer would add nothing once the real ids are available. The Kotlin receivers will alias R.string as ThemeResIds, so their call sites keep reading the same way.

For the builder, I replace each opaque call with the named setter it stands for, keeping every argument as it is. The comment fixes which call sets the title and which sets the text. After that come the big-text style with the preview, the small icon, and ongoing set to true. Auto-cancel stays false and only-alert-once stays true. Category "msg", PRIORITY_HIGH and openPi as the content intent round it out. The two addAction calls already use the standard name and only need their labels switched to R.string. I need to check that each boolean lands on the right setter. An ongoing notification that auto-cancels, or one that re-alerts on every update, would change the behaviour users see.

Several things need care. The resource names lateResultTitle, lateResultInsertAction, lateResultCopyAction, lateResultCopiedToast, lateResultHint, lateResultChannelName and lateResultChannelDescription must all exist as string resources, and ic_notification must exist as a drawable. LateResultActionReceiver reads a separate key, lateResultCopied, which needs a look too. The channel is only created when getNotificationChannel returns null, so devices that already have it keep its old name until reinstall. lateResultHintRes must still return null when show is false. The receivers now call LateResultNotifier.INSTANCE.cancel and import it from app.notify. That probably means this class's package and singleton access need to match, so I have to confirm both.

A test should build the notification and check several things. The title extra should equal the lateResultTitle string and the text should equal the preview. The ongoing flag should be set and auto-cancel should be clear, and there should be exactly two actions with the Insert and Copy labels. The channel should be created with IMPORTANCE_HIGH and the right description. lateResultHintRes(true) should return R.string.lateResultHint, and lateResultHintRes(false) should return null. The fallback path should copy to the clipboard and return false.